The tests for the publishing screens cannot yet follow the paths a user actually takes. A vote or post screen has to be started the way the topic screen starts it: the topic loads, then the user taps "参与话题". Starting it by hand with a guessed intent would not catch a regression in what the topic screen passes along. Some dialogs, such as the one for adding a baby's name, give their text field no id or label. Tests still need to find that field and type into it.

The shared publishing fixtures give tests three things: photos on the device's storage, views found by their visible text through byText, and a signed-in user. That is enough when the screen can be built from a hand-made intent. It falls short in two cases. The first is the add-baby AlertDialog on the publish screen, whose EditText has no text to match. The second is PostVoteActivity, which should be started with exactly the intent TopicDetailActivity sends when "参与话题" is tapped, not with extras I guess at in each test.

For the field, I'll add a generic depth-first search for the first view of a given class. It mirrors the recursive walk byText already does, returns null when nothing matches, and returns the root itself if the root is already of that type. Matching by class fits a dialog with a single input better than adding ids to production layouts just for tests.

For the vote screen, I'll build TopicDetailActivity with ARG_ID through Robolectric and run setup. The topic loads asynchronously, so the helper waits with MuaTestRunner.waitFor until textview_title has text before clicking text_publish. It then returns the intent from shadowOf(topic).getNextStartedActivity(). Tests feed that intent into the next screen, so whatever the topic screen puts in it is what gets tested. If the topic id is unknown to the seed data, the title probably never fills and the wait will fail, which is acceptable. A test should check that publishFrom("t6") yields an intent from which PostVoteActivity builds with one empty vote option.